Calls across the app that reload kids or log a user in pass bare integers: 1 and 2 (and elsewhere 3) to reloadKids, 0 to loginUser. Nothing at the call site says which kid list is being refreshed or which kind of login is meant, so readers have to look up the receiving code to understand a screen's behaviour, and a wrong digit would slip through review. These codes should read as meaningful names wherever they are used. Every request sent to the server and every reload that runs must stay exactly as it is today.

In this activity the startup path and the "simple login" branch each call reloadKids(1) and then reloadKids(2), and they also reload toys. Accepting a friend invite calls reloadKids(1) alone. The stored-credentials login calls RequestController.loginUser(0, …). Judging from the surrounding comments, 1 is probably the full kids list and 2 the user's own kids, and 0 the plain email-and-password login rather than Facebook. None of that is stated where the numbers are used. The same literals recur in AddKidFragment, ConversationFragment, SettingsFragment, KidsActivity (which also uses 3), GetSetupActivity, LoginFragment and SignupFragment. The meaning lives only in whatever switches on the values downstream.

I'm going to put named constants next to the types they describe. Kid gets TYPE_ALL, TYPE_MY_KIDS and TYPE_MY_AND_FRIEND_KIDS, and LoginRequest gets TYPE_TOYMAIL. Every caller then uses those names, and this activity imports LoginRequest. I'm keeping the int parameters rather than switching to an enum, because an enum would mean reworking reloadKids and loginUser, and whatever consumes those values still needs a look. Plain int constants keep this a pure renaming. The same pass covers other numeric codes, such as the GetSetupFragment options and the Toy type codes in ToyFragment.

The main risk is a mismatch. TYPE_ALL must hold 1, TYPE_MY_KIDS 2, TYPE_MY_AND_FRIEND_KIDS 3 and TYPE_TOYMAIL 0. A swap between the first two would quietly refresh the wrong list. The order of the paired reload calls stays as it is at each site. The `case 0` for simple login in this activity's switch is a different code, a login-status result, and I'm leaving it alone. A small test should pin the constant values to those integers, so that behaviour provably does not change and any later renumbering fails loudly.